The route overview lists the agency's lines by transport type, and each line only opens its route map. Unlike the line search, it gives no way to get notifications for a line. A user who browses lines here has to leave and search for the line again just to subscribe, and can't turn notifications off from this list either. Each line in the overview should have its notification bell. Tapping it on a line without notifications asks when to notify, whole day or rush hour, and subscribes with that choice. Tapping it on a subscribed line turns its notifications off.

Today the lines screen collects the overview from RouteOverviewViewModel and walks its sections. Each route becomes a single LinkRow showing the short and long names, which navigates to RouterOverviewMapScreen with the favourite-flow flags. Nothing on the row relates to notifications, so the bell the line search offers is missing here.

I don't want to write new bell logic. I'll reuse showStatusRow from the tickets UI, which is what the tree's RouteContent uses to put the bell at the end of a line. It takes the route, a NotificationSubscriptionManager, a callback for a line that needs a notification type, a coroutine scope, and a runner for the job it produces. RouteContent feeds that runner into a Boolean state setter. I have no such state, so I'll run the job at once by casting it to functions.Action and calling run. That cast is a bet on what the job really is and still needs a look. The callback stores the line in a remembered picked state and returns null. I'm probably right that turning off an existing subscription happens inside the job itself without calling back. To give the bell room, I'll put the LinkRow inside a weighted Box within a Row, so navigation to the map stays as it is and the bell sits at the end.

While picked is set, the screen swaps its body for a picker. It shows the line's names, then one row per NotificationEvent value, labelled "Rush hour" for RushHour and "Whole day" for anything else. Choosing a row launches manager.subscribe with a NotificationSubscriptionUiModel built from the line's planning number, the type, long name, head sign and transit mode. Once subscribe returns, it clears picked and the list comes back. An early return from the Screen block keeps the list hidden while the picker is up. If the user leaves during the picker, the remembered state is simply lost, which is fine. The favourite-flow hint still appears above either view.

The test should open "Route overview" from the home menu and wait for a line row. It then taps the first "Notifications" content description and checks that "Whole day" appears. Tapping that should bring back the list. After going back, the Notifications screen should show "Current routes", which proves the subscription went through the manager. Turning off with a second tap could be a follow-up check.